The test workbook helper can only build a single-sheet import file: one main entity, plus optionally one entry column. Because of that, tests cannot cover templates that import a main entity together with related entities laid out on separate sheets. We need a way for tests to build such multi-sheet workbooks, so multi-entity import paths get the same automated coverage as single-entity ones.

The existing `write` in TestWorkbooks takes a template number, an entity code, a field row, an entry start column, an entry code and data rows, and produces a single sheet. The new multi-entity import tests need a workbook where sheet 0 is the main entity and every further sheet belongs to a related entity. I am adding an overload instead of widening the current signature, because many callers (ReportTest, PluginTest) already use the single-sheet form. For the layout I mirror what I expect the reader wants. On sheet 0, the template number goes in row 0 and everything else shifts down by one row. Related sheets start at row 0 and take their entity code as the sheet name. On each sheet the entity marker "实体#code" sits on the top row, the field keys three rows below it, a display-name row ("列" plus the key) after that, and data from top+5 onward.

`entities[s][c]` is null everywhere except the columns where an entity begins, so I only write a marker cell when the value is non-null. Null data cells are skipped so they read as empty, and the rest are written as strings. The overload does not handle entry columns. Tests should check that the main and related sheets are both recognised, and that rows on each related sheet are imported against the right entity.